In the tarot channel list, text news items cannot tell whether they start or end a run of text news. Their holder only gets a raw item lookup and the item count. Each text item should know this, the same way the single-channel list now does, so both lists render text news runs consistently.

Right now TarotChannelAdapter builds NewsTextViewHolder with two lambdas: one returns getLoadedItem(position) and the other returns itemCount. Both are read when the holder calls them, not when it is created. That leaves the holder to work out neighbours and bounds for itself. SingleChannelAdapter is moving away from item lookups too, to TextItemPositionFilter predicates, so NewsTextViewHolder.create probably now expects two position predicates for "top text item" and "bottom text item". The filter's doc says variants 0, 2, 4 and 6 test for a top item and the others test for a bottom one. I'll pass variant 6 for top and 7 for bottom, and refresh the comment so it still says the filters read loaded items at call time. The filter puts the isTopTextItem and isBottomTextItem checks in one place, so I won't write an inline lambda per adapter.

The filter now takes Int? and returns false for null, so a holder without a position is treated as neither top nor bottom. Its receiver is typed EtPagedViewAdapterBase<EtRecyclerViewHolder>, and I still need to check that this adapter satisfies that type. It is unclear how variants 6 and 7 differ from 4 and 5 apart from the top/bottom split. A test should pin down that variant 6 is true only at the first text item of a run, that variant 7 is true only at the last, and that a null position gives false for both.